The binding classes for our layouts, such as the add-moodboard-owner view, give callers no direct way to inflate them. Each call site has to go through generic binding utilities and pass the layout id by hand. Each binding should be able to inflate itself from an inflater and an optional parent, so creating views is simpler and less error-prone.

Today ViewAddMoodboardOwnerBinding is an abstract ViewDataBinding subclass with only a constructor that forwards to super. It has no static factory. Callers must know the layout id, view_add_moodboard_owner, and inflate through DataBindingUtil themselves. Other bindings in the package, such as ItemServiceBinding, FragmentExploreBinding and DialogCenterTitleDoneListBinding, have the same gap. I want the usual generated shape: a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot). It calls ViewDataBinding.inflateInternal with the class's own layout id and DataBindingUtil.getDefaultComponent(). This keeps the layout id in one place per binding and matches what callers already expect from data binding.

The root is @Nullable, so the case with no parent must work. The return value is @NonNull. This file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and both annotations. Some sibling files already import NonNull, so they need every import except NonNull. The same method goes into every affected binding. A test should inflate this binding with a null root and check that the binding and its root view are not null.